When the armazém-saída action fails for the selected note, for example because a collection was already done for that note and sequence or because an approval is still pending, the error is swallowed. It only shows up in the return message, and the action looks like it succeeded. The failure should reach the user as a real error, so that a blocked or invalid operation is not mistaken for a successful one. The accumulated message should still be set.

Right now the per-row processing sits inside an inner try whose catch sets the return message from `mensagem`, prints the stack trace and then carries on. The outer catch appends `e.getMessage()` to `mensagem` if it isn't already at the end, prints the trace, and does not rethrow. The `finally` always writes `mensagem` into `contexto.setMensagemRetorno`. So anything thrown, including the `MGEModelException` for pending approval and probably the "already collected" check, ends up as text only. The host sees a normal return.

The fix is to rethrow in both catches. The inner one keeps setting the message and printing the trace, then throws `e`, so the loop over `linhas` and the post-loop code that appends `mensagemColeta` don't run after a failure. The outer one drops the message-appending block and just prints and rethrows. The error text now travels with the exception, so appending it would duplicate it. The `finally` stays, so whatever was gathered before the failure is still set as the return message. I could have set the message and returned normally with a failure flag, but the action's contract seems to treat exceptions as the user-facing error path.

I'll also update the comments that say failures are only reported through the return message. The test should run the action a second time on an already collected note and assert that the host reports "Erro: Já foi realizado coleta para a nota: 100 e sequencia: 1".